ProviderFactoryTest creates a RequestExecutor and an ApiRequestFactory with no arguments, but those classes no longer offer no-argument constructors, so the test probably fails to compile. It needs to build them the way production code now does, so the ApiCall provider check keeps running.

The test feeds a RequestExecutor, the options and an ApiRequestFactory into build(10, ...). It then asserts that the resulting ApiCall holds the same requestFactory instance. Right now both collaborators are made with empty constructors. I infer that RequestExecutor now takes a scheduler plus a second argument, and ApiRequestFactory now takes the executor plus three more arguments. That would leave the test unable to compile. I still need to confirm those signatures in the two classes.

I want the smallest change that compiles. RequestExecutor gets IoScheduler.INSTANCE and null. ApiRequestFactory gets the executor I just made, then nulls for the rest. I'm not using mocks or full fixtures because this test only checks identity with assertSame and never calls any method on these objects, so nulls should be fine. That holds only if neither constructor checks for null or uses its arguments right away, which I should check. The assertion that call.requestFactory is the same object as requestFactory stays as it is, and it is what this test pins down.